The sunrise/sunset card shows the wrong sun position and day/night state. The weather data supplies sunrise and sunset as epoch timestamps in seconds, but the card treats them as seconds since midnight and compares them with the current UTC time of day. Progress almost always lands outside 0..1, so the card rarely shows daytime. The "sun is up" flag also does not refresh when progress changes. The card should place the sun correctly from epoch-based sunrise and sunset, and update as time moves. It should also use the app's current theme and shared time formatting.

Right now `SunSetCardView` wraps the current UTC instant in a `DateValue` and takes `secondsOfDay() / 60`. It divides `sunrise` and `sunset` by 60 the same way and computes progress as a fraction from sunrise to sunset. The comment above that code assumes sunrise and sunset are seconds of the day. Our data gives epoch seconds. One side of the comparison is a minute-of-day below 1440 and the other is tens of millions of minutes, so progress is meaningless.

I will take the current time as `Clock.systemUTC().instant().epochSecond / 60`, so all three values are whole epoch minutes on the same basis. I also want to change how progress is computed. Epoch minutes are around 2.9e7, above the 2^24 where a Float stops holding every integer exactly. Converting the current time to Float before subtracting, as the code does now, would lose precision. So I subtract in integer arithmetic first, `(currentTimeFloat - sunRiseFloat).toFloat()`, then divide by the sunset-minus-sunrise span. When sunrise and sunset fall in the same minute, the division still gives NaN or infinity. That stays outside `0f..1f`, so the range check reports no sun.

`isSun` is remembered with no key right now. Its `derivedStateOf` captures the first `progress` value and never sees later ones, because `progress` is a plain value and not state. I will key the `remember` on `progress` so the flag is rebuilt whenever progress changes. Without the `by` delegate, `isSun` becomes a `State<Boolean>`, so its uses further down, probably in `SunSetCardViewContent`, need a look to make sure they read `.value` or receive the right type.

Other parts move with this. Formatting goes through `WeatherUtils.formatTime` instead of the `formatTime` extension. That helper needs checking: it should treat its input as epoch seconds and render the local time. Both the card and the sample switch from `WeatherTheme` to `WaTheme`, and the imports change to match. A test should use a fixed sunrise and sunset in epoch seconds and a time halfway between them, and expect progress 0.5. It should expect a time before sunrise or after sunset to give `isSun` false, and equal sunrise and sunset to give false as well.